When several SpineActors share one SkeletonData, scaling one actor changes the others too. Building an actor writes its scale into the shared setup pose, so the last-built actor's scale ends up on every skeleton that is later set to its setup pose. Each actor should keep its own scale, including after reset(), and the other actors' scale should stay as the file defines it.

Today rebuild() takes the first BoneData of skeletonData.bones and writes y_2 and z_2 into its scaleX and scaleY before creating the Skeleton. That BoneData is the shared setup pose, so every actor built from the same SkeletonData sees the last scale written. reset() calls skeleton.setToSetupPose(), which copies the setup pose back onto the root bone. Because of that, an actor built at scale 2 and then another built at scale 1 both reset to scale 1, or the reverse, depending on which was built last. The fix is to stop writing into shared data at all: create the Skeleton first and set scaleX and scaleY on skeleton.getRootBone(), which belongs to this actor only. I could copy the SkeletonData per actor, but that duplicates the loaded data.

Because setToSetupPose() now restores the file's root scale, reset() has to put y_2 and z_2 back on the root bone after calling it, or a scaled actor would drop to scale 1 on reset. The BoneData import then goes unused. Other places that call setToSetupPose or setBonesToSetupPose on this skeleton probably need the same treatment and still need a look. A test should build a big actor with h(2f) and a small actor from the same data, reset both, and check that the root scaleX is 2 for the big one and 1 for the small one.